The app singleton is reached everywhere through `App.initBranch()`. That name suggests it sets up the Branch SDK, so each call site, such as the sign-out path in `AccountManager`, reads as if it has side effects. Every caller should reach the app instance through a plainly named accessor, so the code says what it does.

In `AccountManager`, sign-out reads `App.initBranch().getSelf()` twice. The first read checks for a Facebook id and, if an access token exists, logs out through `LoginManager`. The second read checks for a Google id only when there is no Facebook id, and in that case it builds `GoogleSignInOptions`. The calls only fetch the singleton, but the name implies initialization work, and the same pattern shows up in fragments, dialogs, the banner, data-binding code and the instrumentation test.

I'm switching every caller to `App.getInstance()` with no change in behaviour. The Facebook/Google exclusivity and the null-token guard stay as they are. I will probably keep `initBranch` only if something still needs it, and I'll check that `getInstance()` returns the same object. The data-binding file embeds the call in its code and comments, so the binding expression in the layout XML needs updating too, or regeneration will bring the old call back. `AccountManagerTest` should keep confirming that logout clears `pref_self` and that `isLoggedIn()` becomes false.